When loading route ticks fails, the screen waits about a second and then retries. If the user leaves the screen during that wait, the retry still runs and calls loadData on a controller whose views are already gone. A pending retry should be dropped once the screen's views are torn down, so nothing reloads after the user has left.

On a load failure, RouteTicksController switches to LoadState.Loading. It then fires a GlobalScope coroutine on Dispatchers.Main that runs delay(1000) and calls loadData() again. The teardown path clears the adapter and calls loadJob?.disposeIfNotDisposed(), so the live subscription stops. The retry coroutine, though, is fire-and-forget. GlobalScope is not tied to the controller's lifecycle, so a retry scheduled just before leaving still re-enters loadData. That starts a new subscription nobody will dispose and updates views that are no longer bound.

The smallest fix is to keep the launched Job in a retryJob field and cancel it in the same teardown block that disposes loadJob. I could move to a lifecycle-bound scope instead, but that is a larger change. Keeping the handle matches how loadJob is already tracked. A repeated failure should probably cancel any earlier retryJob before replacing it. A test should show that tearing down within the delay means loadData is not called again.